Several search and load-action methods store a value in a local variable only to return it on the next line, or assign null to a variable just to return it. This adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In MailSearchImpl, one method builds a where clause and assigns the result of sc.specialSearch to a local ArrayList al, then returns al. Another opens the search on GlobalObjectClientBean.CLASS_NAME, copies sc.getDistinctList() into al, and returns it. Neither local is used for anything else. The same pattern shows up in FaxSearchImpl. In the address tab load actions, an ActionForward variable is set to null only so it can be returned. I want each of these to return the expression directly.

This is a pure cleanup. The same calls run in the same order with the same arguments and bind types, so return values and exceptions do not change. The early return of a new ArrayList in the fax search stays as it is. I am not generifying the raw ArrayList types, because that would touch the interfaces and their callers. Existing tests that cover these searches are enough. Any test only needs to confirm the same result lists come back as before.